Choosing a library folder from the "Library & Downloads" settings doesn't stick where it matters. The row shows the library folder and the app reads it from the library path setting, but the saved value lands in a different field. Saving should update the folder the app actually uses.

Right now StringSettingCoroutine, with kind 0, writes the value into settings.contentPath. The library folder row and the rest of the app read localLibraryPath, so the choice is stored in a field nothing looks at, and the row never reflects it. Kind 1 (deviceName) and every other kind (localFolderSyncPath) are already correct. I'll point kind 0 at localLibraryPath through the same updateSettings copy and reword the doc comment so it says kind 0 is the library folder. Renaming the kind or adding a new one would mean touching every caller, which isn't worth it for a wrong field.

The settings screen also needs work. Its "localFolder" focus key should land on the library folder row with its picker. The old row opened the local-folder backend config, so that becomes a separate "Folder sync" row that still shows localFolderSyncPath. Other places that still read contentPath need a look. A test should save kind 0 and assert that localLibraryPath changes while contentPath and localFolderSyncPath stay the same.